The booking submit click handler, like several other form and pairing handlers, types its coroutine scope as the opaque `M2.u_2` instead of the real coroutine scope type. That makes the code hard to read and ties callers to an unclear name. Every handler should declare a proper coroutine scope.

Today `SubmitBookingClick` holds its scope in a field typed `M2.u_2`, and its constructor takes that same type alongside the busy, date, slot, note, phone and result states and the `onSubmit` function. Its own comment says it launches the submit task in that scope, so the value really is a kotlinx `CoroutineScope`. The unclear name only hides that. Swapping in `kotlinx.coroutines.CoroutineScope` for both the field and the constructor parameter states the real contract. I could leave it alone or cast at each use, but typing it properly is simpler, and it also lets the launch code drop any casts it might need.

Callers have to change in the same step, or they will no longer compile. `FormContent` passes its scope into this class, so its field, its constructors and its local scope variables need the same type, and so do `SubmitClick`, `SubmitForm`, `VehicleCardContent`, `PairingContent` and the coroutine helpers that cast to `u_2`. Other uses of `u_2` still need a look. Behaviour should not change. A test should check that clicking the button marks the form busy and that `onSubmit` still runs in the supplied scope.